In the order-sort header adapter's getView, the inflated header TextView lives in a local named `from`. The name reads like `LayoutInflater.from` and hides what the variable holds. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

Right now getView inflates item_order_headers on every call and ignores convertView. It casts the result to a TextView held in a local called `from`, then sets its text from vo.get(position). The row at position `select` gets the blue_onesort color and the user_right_bg background. Every other row gets black text and a null background. The name `from` comes right after a LayoutInflater.from call, so it reads like part of the inflater chain rather than the view being returned. I'll call it `textView` and update every use in the method, including the return.

This is purely a rename. The convertView recycling issue and the deprecated setBackgroundDrawable call stay as they are, so I'm not touching them here. The same cleanup is happening on the grid adapter's misspelled activity field. Nothing outside this method refers to the local, so nothing else has to change. The only check needed is that it compiles and that selected and unselected rows still look the same.